The collector that turns an article element into web content is hard to read. Its parameter and locals have meaningless names like str, string2 and string4, and it keeps a needless alias of the view model's LiveData. Maintainers want the names to say what each value is (a template, the element URL, the resulting HTML) without any change in behaviour.

Right now emit takes a String named str and copies it into string. When it is non-null, the code stores viewModel.webElement in a local MutableLiveData and pulls $element into a local. It replaces "&src&" with the element URL, using an empty string when the URL is null, and posts the result. When the template is null, it falls back to the embed code. The logic is fine, but the names hide intent, and the raw MutableLiveData local is the only reason the import exists.

I'll rename the parameter to template, the URL to elementUrl and the result to html. I'll post directly through this.viewModel.webElement and drop the MutableLiveData import. The null-URL-to-empty-string rule, the priority of the template over the embed code, and the use of postValue all stay exactly as they are. The same naming cleanup runs across the sibling callback and collector classes. A test should confirm that a null URL still yields an empty substitution and that a null template still falls through to the embed code.